The custom-view handler used by the in-app web view has short, generic method names (show, hide, createLoadingView, isShowing). They don't say what they control, and they don't line up with the WebChromeClient callbacks they serve. The names should make the fullscreen-video role plain, so callers such as the fragment's back handling and the chrome client read clearly. Behaviour should stay the same.

CustomViewContainer implements BackPressHandler. Its show method wraps the passed view's context in an empty FrameLayout that covers the container. The three-argument show delegates to the two-argument one and returns true. hide removes the overlay and clears the reference, createLoadingView builds a vertical layout with a spinner, and isShowing reports whether customView is non-null. These names hide what the object is for. I am renaming the BackPressHandler interface methods to mirror WebChromeClient's vocabulary: showCustomView, hideCustomView, getVideoLoadingProgressView and isVideoFullscreen. Anyone reading a call site then knows it concerns fullscreen custom views. I keep the interface name itself and only change the methods, which keeps the change narrow.

Every method body stays as it is, including the delegation from the three-argument overload to the two-argument one, which now calls showCustomView. Callers have to follow. The fragment's back handling becomes isVideoFullscreen() followed by hideCustomView(), and WebChromeClientCompat's onShowCustomView path now calls showCustomView on its listener. Other implementers of the interface probably also need a look, since the interface declares getDefaultVideoPoster too. A test should check that isVideoFullscreen turns true after showCustomView and false after hideCustomView. It should also check that a back press while fullscreen hides the overlay instead of navigating the WebView's history.